Several places in the SDK carry redundant casts and raw types, such as a cast on the null passed to setMultiAuthCandidate during logout and untyped LINE API responses. The code should read cleanly and compile without these warnings, with unchanged behavior.

In LogoutTask2, both logout paths clear the multi-auth candidate by calling sdk.setMultiAuthCandidate((AuthProvider) null). The first path does this after clearing multi-login and resetting the session. The second does it when multiLogin.size() is below 1. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before dropping it I need to confirm that setMultiAuthCandidate has exactly one reference-typed overload. If a second one still exists, a bare null will not compile. DisconnectTask uses the same cast, and LineAuthProvider uses raw LineApiResponse with manual casts. I am cleaning those up together so the codebase stays consistent.

The runtime effect does not change: null is still passed, in the same order relative to resetSession and the listener call. A compile-only check is most of the verification. A test should still pin down that after logout, along both the listener path and the empty-multiLogin path, the candidate is null and the listener still receives apiResult.